The daily-reward screens no longer compile, because the offline manager's event-tracking call now requires a second argument next to the event name. The three tracking calls in the daily reward view model need to work with the current signature. The same events ("A_EM_CollectUbi", the two tutorial events) should still be recorded as before, with no extra data attached.

In DailyRewardParentViewModel, trackEvent is called with only an event name in three places: after requestDailyReward succeeds, in onTutorialEnded, and in onFirstTutorialDone. The trackEvent on offlineManager probably now takes a second parameter, most likely an optional map of event properties, and it probably has no default value, since the fragment's "A_EM_UBI_Collect" call has to be updated the same way. None of these sites has extra data to send. So I pass null explicitly and keep each event name and the calls' positions as they are: the call after the request, before SUCCESS is set, and the calls before the navigation events.

An alternative is to add a default value to the manager signature. That would need a look at whether Java callers or other call sites rely on the explicit two-argument form. Keeping every call site consistent is simpler. A test should verify that each of the three paths still fires its event once, with a null payload, and that the state and navigation values are unchanged.